In CellExtension, getTarget, setTarget and isCellMode work from a generic key-value map and not from real state. isCellMode always reports false, whatever the sheet is doing. The target should be kept as a plain member. Cell mode should reflect whether the sheet takes input in its cells or in its drawn objects.

Right now CellExtension carries an instance HashMap and a static one as scratch storage. setTarget puts the value under "Target", and getTarget reads it back and stringifies it. isCellMode reads a "CellMode" key that nothing in this class ever sets, so it always returns false. The static map is never used at all. Callers asking whether the sheet is in cell mode therefore get a wrong answer.

I'll give the target its own Object field. Keeping the Object type matches the existing setTarget(Object) signature. getTarget keeps returning null until the target is set, and String.valueOf of it afterwards. For isCellMode I'll derive the answer from the sheet: it is the opposite of sheet.isObjectMode(). When sheet is null I'll treat it as cell mode, since there are no drawn objects to be in. This way both maps and the boolean helper can go. Tests should check that getTarget returns null before setTarget and the string form after it. They should also check that isCellMode follows the sheet's object mode both ways, and returns true when there is no sheet.